In the native ad loaded callback, the code that swaps the ad in uses bare magic values. It asks for the layout inflater service by a raw string and sets visibility with the literals 8 and 0. It needs a comment to explain what they mean. The date preview helper also takes a parameter with an unhelpful name. This is a cleanup for readability alone: nothing the app does should change.

In the "Load" mode branch, when AdBannerHelper.nativeAd is not null, the callback inflates R.layout.bottom_native_banner through getSystemService("layout_inflater"). It hides the LinearLayout in second with setVisibility(8) and shows the one in third with setVisibility(0). The comment above the branch spells out that 8 is GONE and 0 is VISIBLE, which means the raw values cannot be read on their own. I will use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE in their place. These constants hold exactly the values they replace, so behaviour does not change. I keep the rest of the branch as it is: the populate call, removeAllViews, and addView. I also prefer this to simply adding more comments, because the constants explain themselves. The comment can stay, since it still describes the intent. I need to check that View is imported in this file; it probably is, but I'll confirm.

formatDate(String str) only gets its parameter renamed to pattern. It still formats against an English-locale calendar fixed at 1676419200000L. The ad listener and manager classes get the same kind of renaming, for example adIcon and admobDefault become adContainer and placeholder. That keeps the meaning of second and third in line with the rest of the code. There is no new logic, so existing tests should pass unchanged. At most, a test could check that formatDate returns the same string for a fixed pattern, and that the Load branch still hides second and shows third.